After the AEE status service is destroyed, its status notification can come back. A polling tick can post it again after it has been hidden. The polling threads from several start commands can also post it at the same moment. Stopping the service should remove the notification for good and leave nothing stale in the status bar.

Right now onDestroy calls hideNotification first and sets isStop only afterwards. The existing comment already admits that a polling tick landing in that gap can show the notification again. showNotification guards only on mNotification being null and isStop being false. Each start command runs its own polling thread, and those threads call showNotification once a second. So two threads can both pass that check and each build and post a notification. A thread can also read a stale isStop, because the field is a plain boolean written from the main thread.

I'll set isStop before hiding and make the field volatile so the polling threads see the write. I'll also make showNotification and hideNotification synchronized on the service. That way the check-then-post in one can't interleave with the cancel in the other. A single lock is simpler than juggling separate flags. Once isStop is set and hide has run, any later show sees the flag and does nothing. A test should stop the service while polling runs and check that no notification is left, and that concurrent starts post only one.